In the organization list, scrolled rows sometimes show another organization's icon or an old message time. This happens when the organization has no icon URL or no group message time. Each row should show only its own data: the default logo when there is no icon, and blank time fields when there is no time.

The adapter reuses row views through a holder. In getView it only touches holder.ivIcon when the organization has an icon URL, and then calls imageLoaders.displayImage. In the same way, it sets tvMsgTime and tvMsgTimeOne only when groupMessageTime is present. If a recycled row lands on an organization without these values, it keeps whatever the previous occupant left. A pending image load for the old URL may also still finish into that ImageView later.

The fix is to add the missing else branches so the reset is explicit. For the icon, I cancel any in-flight task with imageLoaders.cancelDisplayTask, then set R.drawable.logo. Cancelling first matters, or a late callback could overwrite the logo. For the times, I clear both text views to an empty string. The kindType badge has the same "leave as it was" issue for other values, but I'm keeping this fix to the icon and time.

A test should recycle a row from an organization with an icon and a time into one without either. The row should then show the logo and empty times.